ThemeStyleBinder still uses cryptic names (toolbarBar, sBadge) and calls NotificationStyleActivity.applyStyle. Its sibling binders are moving to descriptive names, nullable view parameters and the activity's rounded-outline helper. This binder should follow the same conventions so it compiles and reads consistently with them.

Right now ThemeStyleBinder takes three non-null Views named toolbarBar, contentRoot and footerCont, plus an Int called sBadge. It passes the views to NotificationStylePresenter and calls NotificationStyleActivity.applyStyle on toolbarBar. The gradient and icon binders are being reworked to take nullable containerView, contentView and footerView, to call applyRoundedOutline on the presenter's headerView, and to use readable names for their extra arguments. If this binder is left as it is, the parent constructor and the helper it calls no longer match, so it has to move with them.

I rename the parameters the same way and make the three views nullable so they fit the presenter. I rename sBadge to styleIndex and switch the call to applyRoundedOutline(activity, headerView). Both branches of the when do the same thing today, and I keep that behaviour as it is rather than folding the branches together. I still need to check that the other callers construct the binder with the new argument order, and that headerView being null is handled inside applyRoundedOutline.